The barrage adapter class is named BarrageView2. It isn't a view. It is the abstract adapter that BarrageView consumes. Having it sit next to BarrageView makes subclasses and listener signatures confusing. Rename it to say what it is, and keep every subclass, holder and listener compiling with unchanged behaviour.

BarrageView2 is an abstract generic class over T extends HasType that implements View.OnClickListener. Its own doc comment calls it a barrage adapter that reuses views by type. BarrageView holds one instance in its adapter field and receives it through setAdapter. The name suggests a second view class, and that is misleading at every use site. Examples are BarrageAdapter in this widget and ChatBarrageAdapter in the room adapters. I'll rename the class to BaseBarrageAdapter, and keep the nested BarrageViewHolder name as it is. This is a pure rename with no logic change. Renaming the nested holder as well would widen the churn for no clarity gain.

Everything that names the class has to follow. That covers the import and both base-class references here, both LiveRoomAdapter variants, and BarrageClickListener.onItemClick's holder parameter type. It also covers BarrageView's field and setAdapter, plus the internal BarrageHandler, whose weak owner reference I'll retype and whose constructor parameter I'll rename from view to adapter. I still need to grep for any remaining BarrageView2 references, including reflection or layout XML. No behavioural test applies; a successful compile of all subclasses is the check.